Confirming "delete place" on the settings screen does not work properly. The listener that handles the confirmation does not close the confirmation dialog. It also still expects the old settings view model, while the fragment now hands it the remote view model. The place should be removed, the saved settings fetched again so the screen reflects the change, and the loading indicator shown during the work and cleared when it ends, whether it succeeds or fails. Errors should reach the view model's usual error handling.

Today, when a "DeletePlaceDialogFragment" is found, the listener calls `jp.co.norrinex.remotecontroller.R()`, and it is unclear what that is meant to do. Nothing dismisses the dialog. The rest of the handler reads `loading` and `placeLoader` from a `SettingsRootViewModel`. It then runs the removal through a chain of short, unclear calls (`A`, `q`, `d`, `h`, `z6.h_2.g`) and ends in `DeletePlaceDoneAction` and `DeletePlaceErrorHandler`. `settingsRootFragment.getViewModel()` now gives a `RemoteViewModel`, so the handler has to use that view model's members. The other listeners I am moving are being rewritten onto plain RxJava and `SubscribersKt.subscribeBy`, and I want this one written the same way.

The plan is to cast the found fragment to `DialogFragment` and dismiss it. When no dialog is found, the deletion still goes ahead. Then I set `enabled` to true and take one value of the place manager's `placeStatus`. I flat-map it to the removal Completable, then chain `fetchSettings()` so the settings are refreshed after the removal. I put the reset of `enabled` in `doFinally` rather than in a done-action. That way it runs on success, on error and on dispose, and loading never stays stuck. Errors go to an error forwarder on the view model, and completion is a no-op. The disposable is still added to `viewModel.disposables`, so clearing the view model cancels a removal that has not finished. The comment above the chain still names `DeletePlaceDoneAction` and `DeletePlaceErrorHandler`, so it needs updating.

The old chain ran `placeLoader.schedulers.scheduler()` after the removal through `d`, the same call that `andThen` replaces in the reset listener. The new one has no `observeOn`, so I still need to check which thread the subject and the error forwarder are called on. Tests should show that `enabled` goes true and then false on both success and failure. They should also show that `fetchSettings` runs only after the removal completes, that the error reaches the view model, and that the dialog is dismissed when present.